In the learning philosophy topic list, a row whose image fails to load with an exception also loses its topic title and activity count, so it shows up blank. Each row should always show its title and count, whatever happens to the image.

In onBindViewHolder of LearningPhilosophytopicAdapter, the row's title and activity count are assigned inside the same try block as the Glide image request, after the request. If the image setup throws, the catch block only logs the error with Log.e. The two text assignments never run, and the row is left with empty text views. Holders are marked non-recyclable, so each position inflates its own row. Nothing stale fills those views, so the text stays blank.

The fix is to set topicName and topicCount from model.title and model.homeData.activitiesCount before the try, and leave only the image load inside the guarded block. Wrapping the text in its own try would be the other option, but those plain assignments don't need it. A test should force the image load to throw and check that the title and count still show.